The preferred size that ControlLayout reports does not match what it actually lays out. When a container holds more components than the layout shows, the reported size should come only from the two components it places, including their offsets. Otherwise enclosing containers size themselves wrongly.

ControlLayout in ARRANGE_HORIZONTAL mode places components according to their ControlConstraints, which carry an alignment and two integer offsets. My reading is that layout uses only the right-aligned and left-aligned constrained components, and an extra unconstrained one is not placed. preferredLayoutSize probably measures a different set, such as every child or the wrong pair. That would explain why the size it reports disagrees with what appears on screen. The fix is to make preferredLayoutSize choose its components the same way the layout pass does, so the two cannot drift apart.

The test should pin down exact numbers. In a 200 by 50 container with a gap of 40, I add a 10 by 10 unconstrained box, a 50 by 20 box with ALIGN_RIGHT and offsets 0 and 2, and a 300 by 20 box with ALIGN_LEFT and offsets 5 and 0. I expect 355 by 22. The width is the two shown widths plus the 5 offset, and the height is 20 plus the 2 offset. So the unconstrained box must contribute nothing, and the 40 gap does not seem to count in this setup. I still need to check how the gap is meant to apply so that the expected value stays correct.